After signing in, the app opens the gender and age form straight away, and the user never gets to choose a language. The wanted order is the language screen first, then the gender and age form, then the main flow. The details form should still follow even if the user leaves the language screen without picking a language. The sign-in screen test should follow this same path so the order stays guarded.

Right now `theDetailsAfterLoginKeepGenderAgeAndLanguageThenOpenTheMainFlow` clears the stats logger's language. It then builds `GenderAgeFormAfterLoginActivity` straight from `createGenderAgeIntent()`, so it skips whatever the app shows right after sign-in. Once the language screen sits in front of the details, that shortcut no longer matches the real path. I want the test to start from `getNextScreenIntent()` on the intents provider and build `SpLanguageSelectionUiActivity` from it. Then it should press `R.id.cancel`, take the next started intent through the existing `nextScreen` helper, and assert that it points at `GenderAgeFormAfterLoginActivity`. The rest of the test is unchanged: it builds the form from that intent, checks that `ageGroupFormSection` is GONE, and clicks `female_icon`.

I use cancel instead of picking a language on purpose. The language screen hands on to the form from `finish()` when its intent carries `is_after_login`, so every way of leaving it must still lead to the form. Cancel is the edge case most likely to break that. The test only passes if the intent from `getNextScreenIntent()` carries that extra. I still need to check that in the login intent factory that `TrainerApplication` now creates. The test file needs an import for `SpLanguageSelectionUiActivity`. `Activity` and `Intent` are probably imported already, but I should confirm that.